The lottery screens break after the user has paged through a list and comes back. On the lottery detail screen, returning asks for a later page of periods instead of the first one. After switching periods, "load more" on the ranking continues from an old page. The countdown for the current period shows up when the screen opens, but it only runs once a period is tapped. The lottery room list on the home screen has the same problem on return. Coming back should show the lists from the first page, and a live countdown should run straight away.

In `onResume` the activity calls `ApiClient.requestPeriods(rankingPage, pageSize, roomId, periodCallback)`. `rankingPage` is the ranking list's page counter, and it grows every time the user pulls up for more rankings. After a load-more and a trip away, the period gallery is refetched with that larger page number. So the periods request gets its page from an unrelated list. I'll pass 1 there, because a resume should rebuild the gallery from the top. The item-selection path has a related issue. It asks `requestRanking` for page "1" but leaves `rankingPage` wherever the last period left it, so the next pull-up skips pages. Resetting `rankingPage = 1` next to that request keeps the counter matched to what is on screen.

The countdown problem is in the period callback. When the first period is in its countdown state, the callback shows `tv_count_down`, sets the countdown background on `iv_rule_detals` and makes it visible. It never sets a time or calls `start`. Only the gallery click handler does that, using an anonymous `CountdownListener`. I'll move that listener into a field so both paths restore the details button the same way when the countdown finishes. In the callback I'll take `periodList.get(0)`, compute `(lottery_time - current_time) * 1000`, make the details button unclickable and start the countdown. This reads the server's own `current_time` rather than the device clock. Both values go through `Integer.parseInt`, so a blank or non-numeric field would throw. The response shape probably rules that out, but it still needs a look.

The home fragment `LuckListFragment` has the same fault in its own `onResume`. It re-requests the current `pageIndex` with `loadingMore` false, which replaces the list with just that page. After paging past the end, a resume brings back an empty or partial list. Setting `pageIndex = 1` there matches the activity fix.

The tests should check that the countdown text already reads something like "00:0[1-3]" before any tap. They should also do a load-more, reload and load-more again, then tap a drawn period and confirm the ranking shows exactly its first page of two rows. On the home list, the test pulls up once and waits for "没有更多数据" to appear, then pauses and resumes. It should check that the three rows return and that no toast appears.